Comments activity injection currently goes through the shared ActivityInjector switch. Its constructor registers the listener with a bare magic number, 5. The comments activity should get a dedicated injector of its own, as the main, article web view, authentication and poison-pill activities already do. Injection behaviour must not change.

Right now the Hilt_CommentsActivity constructor sets injected to false. It then registers new ActivityInjector((CommentsActivity) this, 5) as a context-available listener. Inside ActivityInjector, case 5 casts the activity back and checks the injected flag. If the flag is not set, it sets it and calls getClass() on the CommentsInjector component. The same pattern has already been split out for cases 12, 1, 2 and 19, so I am following that precedent instead of keeping the integer dispatch. The integer is easy to mistype and drags every activity type into one class.

I am adding a CommentsActivityInjector that takes only the CommentsActivity and does that same guarded, one-time injection. Hilt_CommentsActivity registers it in the constructor, before the context exists, so timing is unchanged. In ActivityInjector I am removing case 5 and the comments imports, and updating the doc comment on kind to list 5 as moved. The PodcastDetail and PodcastEpisodeDetail activities (17 and 18) also get dedicated injectors in this pass, but ActivityInjector still imports them and its doc comment does not list 17 or 18 as moved. A stray 5 would now fall to the video player branch, so I still need to check that nothing else passes 5. A test should confirm that the comments activity is injected exactly once when its context arrives, and that a second callback does not inject again.